Backing up accounts from the settings backup card does not work on Android 13 and later. The button checks the legacy storage-write permission, which those versions never grant. So it keeps asking for it and never offers a place to save. Even where permission is granted, the save picker does not open properly. Pressing Backup with a valid file name and matching passwords should open the system save dialog on every Android version. Older versions should still ask for storage access first when it is missing.

Today BackupClickAction clears the focus and shows the error dialog when the name or password is empty or the confirmation differs. Otherwise it tests WRITE_EXTERNAL_STORAGE. If granted, it calls documentLauncher.launch(name); if not, it calls permissionLauncher.launch with a bare permission string. From API 33 on, that permission is never granted to any app, so the branch always falls through to the request. The user is stuck. There are two further mismatches. The permission launcher is launched with a single String, though its contract probably expects an array of permissions. And the document launcher is built on ForResultContract, whose callback (ScreenCallback kind 11) reads an ActivityResult with a data Uri. It therefore probably wants an Intent, not a file name.

I'll skip the permission check when Build.VERSION.SDK_INT >= 33. For granted or modern devices, I'll call ComposeScreenUtils.saveBackupFile with the focus manager (as registry owner), the document launcher and the backup state. Building the create-document intent in one place keeps this click and the permission answer on the same path, instead of hand-building the intent here. The request becomes a one-element String array. The validation branch stays as it is.

The casts of focusManager, documentLauncher and backupState still need checking against what the backup screen passes in. A test should pin down three things. With no permission on API 33 the picker opens. Below 33 the request goes out as an array. Invalid input still shows the error.